The top screen adapter uses misleading names. The catalog entry fields it reads are called extraD and extraE, which say nothing about what they hold. In the coordinate row listener, the callback named for staff coordinates receives a Snap, and the one named for coordinates receives a Member. The public method that returns the coordinate row's tab is called findCoordinateListener, although it returns a tab, not a listener. The catalog and coordinate row types are getting meaningful names, and this adapter must follow them without changing behaviour. The goal is that readers stop mixing up snaps, staff and tabs.

TopAdapter filters the brand ids for the staff coordinate section. It keeps an id only when the id's CategoryCatalog.MapEntry has a non-empty extraD, skips ids missing from the catalog, and drops the section if none pass. It also sets liveHasUrl from a non-empty extraE on the brand's entry. Those entry fields are now mappedKey and subKey, so both reads must use the new names. The checks themselves stay the same: null or empty still fails. I will keep the local variable names for now so the logic reads exactly as before, and I will fix the comment that still says extraD.

The anonymous CoordinateItem.Listener is the confusing part. Its old method names had the argument types swapped in meaning. The Snap callback becomes onCoordinateClick and the Member callback becomes onStaffClick. The bodies must forward exactly as they do today: the Snap goes to listener.onStaffCoordinateClick and the Member goes to listener.onCoordinateClick. The outer listener's names still mismatch, but renaming them touches more callers than this change covers, so I leave them as they are. The main risk is wiring the Snap to the Member path by accident. The @Override annotations will catch a wrong name, but not a swapped forward.

The public findCoordinateListener returns the Tab of the first CoordinateItem, or null when no staff coordinate row was built, so I rename it to getSelectedTab. Every caller, probably the top fragment that restores the tab, needs a look and an update. In onCreateViewHolder, the ViewType lookup now needs to be qualified as TopItem.ViewType, because the enum lives in TopItem. fromId still throws for -1 or an unknown id. A test should check that an id with an empty mappedKey is filtered out and that the section is dropped when no id passes. It should also check that liveHasUrl follows subKey, that a Snap tap and a Member tap each reach the right outer callback, and that getSelectedTab returns null when no coordinate row exists.